The video recorder screen leaves things behind when it is destroyed. The power-button receiver and the orientation listener created for each instance are never torn down, so they pile up as the screen is opened and closed and keep firing for instances that are gone. When camera setup fails partway, the camera that was already opened is not released, which can block later attempts to use it. On resume, the screen re-pins its orientation from a shared static value rather than the angle this instance last saw. It should re-pin to match the device's actual angle.

Right now `registerPowerButtonReceiver` creates the `PowerBtnReceiver` as a local and registers it for `ACTION_SCREEN_OFF`. Nothing keeps a reference, so the receiver can never be unregistered. `onDestroy` only calls super and logs. The `SimpleOrientationListener` in `mOrientationListener` is probably enabled in onCreate and is also never disabled. So each recorder instance that is created and destroyed probably leaves a live receiver and a live sensor listener still pointing at a dead activity. I'll keep the receiver in a field and, in `onDestroy`, disable the listener and unregister the receiver, each behind a null check. I'll unregister on `context`, which is probably the context it was registered on, but I still need to check that against the registration call. An unregister on the wrong context, or for a receiver that was never registered, throws `IllegalArgumentException`. The null check only covers the case where registration never ran.

The `onResume` block copies the sensor listener's pinning logic, but it reads the static `VideoRecorderActivity.orientation`. The listener's pinning works from the device angle, and the instance field `deviceRotationDegrees` probably holds the last angle it reported. The static field may be shared across instances or set somewhere else with other meaning. I'll switch all four comparisons (270 and 90 for the default-orientation-1 branch, 0 and 180 for the other) to `deviceRotationDegrees`. The comment asks that both branch bodies stay in step with the listener, so I'll keep the values passed to `setRequestedOrientation` as they are.

In the camera setup, the try block opens the native camera, and the catch block only prints the stack trace. I'll call `nativeCamera.releaseNativeCamera()` in that catch as well. I need to check whether the exception can come before the camera is opened, and whether `releaseNativeCamera` tolerates an unopened camera. If it doesn't, the release would throw from inside the catch.

The same leak exists in DrawerActivity, where the `NotificationReceiver` was a local and is now kept in a field and unregistered alongside `drawerReceiver`. That keeps the two screens consistent. For tests, I'd pin down three things. Creating and destroying the recorder several times should leave no `PowerBtnReceiver` registered and the orientation listener disabled. A forced exception during camera setup should end with the camera released. `onResume` with a given `deviceRotationDegrees` should request the matching orientation in each branch.